The restart lambda for the invite code content does not build: its recompose branch for the add-MIME-TRA sheet passes the composer as a type that `AddMimeTraSheet` does not accept. This branch needs to compile and restart the sheet with the same arguments and flags as before.

Case 3 of the lambda's switch restarts `IntensityTargetScreens.AddMimeTraSheet`. It passes the five captured values, each cast to its parameter type, then `composer` and `ChangedFlags.updateChangedFlags(1 | i2)`. The other branches, such as the `IntensityTargetItem` call, accept `composer` as it is. The sheet's composer parameter, however, is probably declared as `runtime.ComposerHandle`, so that argument no longer fits. I'll cast `composer` to that type at this one call site, the same way the captured values are already cast. A sibling restart lambda does much the same for `renderWellnessSection`, casting `composer` to `runtime.ComposerApi`.

I could change `AddMimeTraSheet`'s signature back to the plain composer type instead. That would ripple into its body and its other callers, which probably rely on the handle type, so the local cast is smaller. The risk is a runtime `ClassCastException` if the composer object handed to this lambda does not implement `ComposerHandle`. That concrete type still needs a look. A test should drive case 3 and check that the sheet receives the captured values unchanged and the changed flags with bit 0 set.